On the live room setting screen, tapping the "cover" text label does nothing. Only the cover image opens the photo picker. Users expect the label to open the picker too, and the cover-picking flow should cope with a cancelled camera capture or a failed crop instead of misbehaving.

In DorveToLiveRoomSettingFragment's onClick, only fresco_simdraw_livepic shows pictureDialog under the tag "take_picture". text_room_setting_cover has no case, so tapping it is ignored. The simplest fix is a fall-through case beside the image, so both views share one path rather than getting a second listener. In onActivityResult for request 998, the code checks cameraPicFile.exists() without looking at resultCode. A cancelled shot should probably just break. The call to cropImageWithAspect can throw, so I wrap it and show a crop-error toast. I also build the cover URI with Uri.fromFile rather than concatenating "file:///" onto the absolute path.

In LiveJobsTest, after the "请选择直播封面" toast, the test should click text_room_setting_cover. It then finds the DialogFragment tagged "take_picture" in the child fragment manager of the fragment in fragment_livelist_02, and asserts that its dialog is showing. It dismisses the dialog before the existing image-click flow runs.